Dogs still gain thirst from a water feeder that has been broken, replaced or emptied while they walk to it, so water comes from nothing. The feed goal also keeps running longer than it should. Dogs should only drink when a filled feeder is actually there, and the goal should end cleanly.

The feed goal stores targetPos when it starts and later grants 20 points, clamped so the stat stays at or below 100, without checking the world again. If the player breaks the feeder or it runs dry in the meantime, the dog still drinks. I plan to read the block state at targetPos just before the gain, after timer is set to -10. If the block is no longer a WaterFeederBlock, or its fillLevel is 0, the method returns early. Because the timer is already -10, the goal still ends on the next continue check, as the existing comment says it should. The instanceof check has to run first, because reading fillLevel from some other block's state would probably fail.

The continue check is also wrong. It returns true when the squared distance is at least 4 or the timer is non-negative, so any non-negative timer keeps the goal alive whatever the distance. It should continue only while the dog is within that range and the timer is non-negative. I still need to look at the earlier return-true branch to confirm that the approach phase is covered there. A test should pin down that an empty or removed feeder gives no gain, and that the goal stops once the timer goes negative.